On the TV main screen, the settings action opens the file manager settings dialog directly. It should open the app settings screen, the same one the More tab's first entry uses. From there the user can reach the file manager settings, so TV users get the same settings as everyone else.

Right now `showSettings()` in TvMainActivity builds a FileManagerSettingsDialog, gives it STYLE_NORMAL with AppDialogFragmentTheme, and shows it under the tag "SettingsFragment". The settings entry points elsewhere are being reorganised. The toolbox's first item and the More tab now open an app-level settings DialogFragment, SettingsFragment. Its layout hosts the preference switches and a button that opens FileManagerSettingsDialog through SettingsOpenClickListener. If TV kept the old dialog, users there would lose the app-wide switches, and the entry points would behave differently.

The fix is to build SettingsFragment instead and keep the style call and the "SettingsFragment" tag. SettingsFragment is still a DialogFragment, so `setStyle` and `show` on the support fragment manager work unchanged. The import needs to follow. I'll keep the TV-specific style call as it is rather than adopt the phone/tablet check the toolbox uses. A test should check that the TV settings action leaves a SettingsFragment under that tag. It should also check that its file-manager button still opens FileManagerSettingsDialog.